The admin fees job test for recording an instalment only checks the fee dashboard's Month tab: its totals, transactions, chart and the details dialog. It never checks the fee statistics screen. An admin expects a paid instalment to appear there as well, in the amount received and in the overall total. Extend the test so the statistics screen is covered too. Then a regression on that screen gets caught like one on the dashboard.

Today recordedInstalmentShowsInTheFeeDashboard records an instalment of ₹3,333 and marks it paid. It then reads the Month tab of FeeDashboardActivity and opens the "Transaction Details" dialog to check the amount. After that it taps tvNotifyStudents and waits for a feeReminders record. The fee statistics screen reads the same fee data but goes unchecked. A break in how it aggregates payments would pass silently.

I plan to build FeeStatsActivity with Robolectric inside the same test, right after the details check, so it uses the paid instalment already in place. I think the activity defaults to batch1 and the last 30 days. I still need to look at its defaults to confirm that, and I'll note it in a comment because the expected numbers depend on it. Loading is asynchronous, so I wait with Screens.waitFor until tv_admin_fee_recieved contains "3,333". After that I assert that tv_adimin_fees_total equals "5,833", comparing only the part before the decimal point so the test doesn't depend on paise formatting. The view ids are misspelled, but they are the real ones and I have to use them as they are.

5,833 is probably the seeded amount for that batch plus the new 3,333. I should check that against the fixtures, because if the seed changes this assertion breaks. I keep the check in the existing test rather than writing a new one, since the paid instalment and the fake backend state are already set up there. Only the Javadoc and an import change apart from the test body. The reminder step afterwards stays as it is.